The date-selection screen for the "wisdom" reports misbehaves in two ways. When it opens with a date type other than "1" or "2", it crashes while writing the current month into the header. Separately, tapping the month option shows a day-formatted date in the header and sets the picker from the start day instead of the chosen month. The month view should open without crashing and show and edit the selected month.

In the setup code, the fallback branch for date types other than "1" and "2" calls tvSelectDate.setText with the current month. The comment there notes this runs before initView, so tvSelectDate is still null and the call throws. I could move the text assignment later, but the existing comment explains that initView must come before initData, so I would rather not reorder setup. The smallest fix is to look up R.id.tv_select_date with findViewById in that branch just before setting the text. initView probably assigns the same view again later, which does no harm, but that still needs a look.

In the click handler for the month option, after defaulting currentDateSelectMonth to now, the header is formatted with getDayTime and setTimeDate is given currentDateSelectDayStart. Both are wrong for month mode. I will use getMonthTime and pass currentDateSelectMonth. Tests should check that opening with an unusual type shows the current month without crashing, and that tapping month shows a month-formatted header with the picker set to the selected month, including when no month was chosen before.